The list bindings (LiveActivityListBinding and its siblings) depend on unclear helpers, a marker interface `a_2` and a lookup `b_2.a`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These bindings should use the standard AndroidX view binding types and the current SmartRefreshLayout package. That way they work with the upgraded refresh library and with any code expecting a normal `ViewBinding`, and their behaviour for missing views stays the same.

Today LiveActivityListBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up three children in order: the empty view (wrapped via WithoutTipsBinding.bind), `refreshLayout`, and `rvItem`. On the first null it breaks out of the `missingId` block, after setting `id` to the failing view so the error can name it. The contract is clearly the AndroidX one: a binding with a root view, and a child lookup returning null when absent. So I swap in `ViewBinding` and `ViewBindings.findChildViewById` and keep the labelled-break structure, the lookup order and the casts exactly as they are. I am not adding my own helper or calling plain `findViewById`. The library method is what other code expects, and it probably keeps whatever lookup semantics `b_2.a` had. That is worth a quick check, especially for the nested empty-view binding.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which needs the newer refresh library dependency. The other bindings get the same treatment: CommonListWithEmptyBinding (its ClassicsFooter moves to `com.scwang.smart.refresh.footer`), SearchListBinding, EmptyListBinding and TimingRewardBinding. EmptyListBinding uses fully qualified names, so it needs its imports checked. Layout XML that references the old package probably also needs updating, or inflation will fail. A test should inflate each layout and bind it. It should also remove one required child and assert that the exception names that view's id, confirming the first-missing-view reporting survives.